The toggle callback on the W2G winnings screen is typed as a raw Function1 taking and returning Object. It casts its argument by hand and writes the "other policy" checkbox value through an unclear field method. This makes it hard to read and check. It should be a typed Boolean-to-Unit callback that stores the value through the view model's readable state API, with behavior unchanged.

Today WinningsToggleAction implements raw Function1. Its invoke(Object) casts the argument to Boolean, so a non-Boolean throws ClassCastException and null passes through. It then calls j(checked) on viewModel.otherPolicyChecked, calls updateClaimButtonState, and returns Unit.INSTANCE. The name j tells a reader nothing, and the Object signature hides what the lambda expects. Sibling callbacks such as WinningsCallback are moving to typed generics and to getNavigation().setValue, so I want this class to match.

I'll declare Function1<Boolean, Unit>, make invoke take a Boolean and return Unit, and drop the cast. I'll write the value with getOtherPolicyChecked().setValue(checked). The order stays the same: first store the value, then recompute the button. I also need to fix the comment that names j. The class may still be called through an erased bridge, so a non-Boolean argument probably still throws ClassCastException, and null still goes to setValue. A test should check that toggling stores the value before updateClaimButtonState reads it, and that the method returns Unit.